Setting keys, property names, customer codes and broadcast actions are written as raw string literals scattered across the wallpaper service, in PicResUtils, WallpaperPresenter and DataModel. A typo in one spot fails silently. Gather them in one shared place so every caller reads the same value and future changes are made once.

PicResUtils reads the integer "subject_type" from Settings.System and keeps it at 0 if the setting is missing. A value of 2 picks the freehan background. A value of 1 picks the Dahua background, but only when the "ro.product.customer.code" system property equals "DAHUA". WallpaperPresenter and DataModel hard-code their own strings: the wallpaper-changed broadcast action and the auto-play status key. Because each key is typed by hand, a mismatch between writer and reader compiles fine and just falls back to defaults. I want one Constants class in common.constant that every caller references. A per-class private static final would still leave copies that can drift apart.

The values have to stay byte-for-byte identical, since other apps and the system rely on these names. Behaviour must not change. The 0 default on SettingNotFoundException, the type checks and the empty-string fallback for the property all stay as they are. A test should confirm that each constant equals the old literal, and that type 1 with customer code "DAHUA" still gives background_default_dahua.